In MediaListsTest, the test that taps the share button on a live list item leaves the share panel's slide-in animation unfinished when it ends. That leftover animation can stall animations in the next test and make the suite flaky. The test should leave nothing animating when it finishes.

The test finds the live_list ListView and gets the view for the first row after the headers. It clicks its share_img button, then calls idle() on the main looper's shadow. Finally it asserts that the latest dialog is an InfoShareDialog and is showing. idle() only runs tasks due at the current clock time. The share panel slides in over 500 ms, so its animation is still running when the test returns, and a slide left running can hold up the next test's animations.

I plan to use idleFor with one second instead. That moves the main looper clock past the 500 ms slide so the animation finishes inside this test. One second leaves margin over the animation length. I'll add a short comment on why the looper is advanced by a duration. The assertion on the dialog stays as it is.